Plan screens have no way to send a RequestSpec's request without blocking the caller, and an answer that has already been fetched is fetched again every time. Callers need a suspendable call that sends the request in the background, hands back its RequestOutcome, and remembers successful answers by request so they can be reused. A failed send should return nothing and leave nothing remembered, so a later attempt can try again.

Right now PlanComposables only holds composable helpers and cached icons such as cachedVectorB; nothing in it sends a request. The frame class SuspendLoad already has source, result, cache and suspendState fields, but source is typed as Result, and the name Result is probably taken by Kotlin's type in this package. So I retype source to RequestSpec and add a small Cache class that holds answers in a ConcurrentHashMap keyed by RequestSpec. RequestSpec.send() is blocking, so it belongs on Dispatchers.getIO() through withContext and must not run on the caller's thread. Because the function can suspend there, I write it as a suspend function with SuspendLoad as its frame. It keeps source and cache in the frame before the switch and restores them in state 1. A frame whose high bit is set is reused as a resume; anything else gets a new frame. Any other state throws IllegalStateException.

Once the outcome is back, I store it only when it is non-null, then return it either way, so a failure yields null and leaves the map alone. I pick a concurrent map because callers may run on different threads. RequestSpec's equals and hashCode still need a look, since they decide whether cache hits happen at all. A test should check four things: a non-null outcome ends up in cache.answers under its request, a null outcome leaves the map empty, send runs off the main thread, and the suspended-then-resumed path stores under the same source.